The number row's stepper only moves the value by 1, so fields with wide ranges, such as 0..3600, take far too many taps. Increment is also capped by a separate limit that the plus button's enabled state ignores. Plus can therefore look active and do nothing. Each row should instead take a step size, and both buttons should clamp to the row's range only.

Today RangeFieldRow's minus sends current - 1 coerced into range, and plus sends current + 1 coerced into range and then capped at limit. The enable flags check only the range ends: plusEnabled is current < range.last. So when limit is below range.last and current equals limit, plus stays enabled but emits the same value. With a step of 1 there is also no way to move quickly through a large range. I am replacing limit with step, so the range becomes the only bound. Keeping limit beside step would leave that enable mismatch in place, and the comment above the stepper already describes the enable flags as range-only. Typed text still goes to onValueChange unclamped, as before.

I am routing both taps through a shared RangeClampCallback. It takes an onStep lambda that turns the result into a string, plus the range, current, step and a direction argument (0 for minus, 1 for plus). The cast to () -> Unit on that construction is unclear and worth checking. Every caller that passes limit has to switch to step and needs review. A test should check that range 0..3600, step 15, current 3590 gives "3600" on plus. It should also check that a minus near range.first clamps to the lower end rather than going past it, and that step 1 gives the old unit movement.